Background work is written against one shared task base class, but subclasses disagree on what the hooks are called. Some override `computeResult`, others `doInBackground`, `onPreExecute` or `onPostExecute`. The background step should be one hook named `compute`, with matching prepare and result hooks. Every subclass should then override the same methods and none is silently skipped.

In this helper class, three anonymous `BackgroundTask` subclasses override `computeResult`. One is in `runBooleanTaskAsync`, which recomputes a POI range and turns any exception into FALSE. One looks up a sort-key name and returns it as a String. The third marks a picture as synced by file name and saves the bitmap. Callers elsewhere use other names for the same hooks (`doInBackground`, `onPreExecute`, `onPostExecute`). Once the base class settles on `compute` for the background step, `computeResult` no longer matches anything, and each `@Override` fails to compile. I rename the overrides rather than keep an alias in the base class. Two names for one hook let a subclass override the wrong one and have its work quietly never run.

The bodies stay as they are. The boolean task still catches every exception and returns FALSE, so its Javadoc should name `compute` as the method that never throws. Its note that the loading indicator is shown and hidden with the same id, 145, should still hold. Other call sites of this task class need the same rename, and that probably still needs a project-wide check. A test should confirm that the code compiles and that `runBooleanTaskAsync` still yields FALSE on an exception.